The view binding for the new short video fragment exposes its wrapper view as shortVideoRoot. That name is easily confused with the binding's actual rootView and misdescribes the field. The field should be named for what it is, a wrapper, so that code using it reads clearly.

FragmentNewShortVideoBinding keeps rootView, a LoadableViewWrapper, and a second LoadableViewWrapper field named shortVideoRoot. It also has refreshLayout and shortVideoList. Having both rootView and shortVideoRoot makes callers guess which one is the real root. I want to rename the field to shortVideoWrapper. The constructor parameter can keep its current name, since only the public field is visible to callers. Of all the options, renaming only the field is the smallest change that fixes the confusion.

Every place that reads binding.shortVideoRoot, probably in the fragment's loading and showing logic, has to switch to shortVideoWrapper, or the build breaks. The bind method and the layout XML id should also be checked so the binding and the layout stay consistent. No test is needed beyond the project compiling and the fragment still showing its loading state.